The Robolectric job tests repeat the same helper code in several test classes. Reading a TextView's text, downloading bytes from a URL, writing a fake picture and sending it back through the image picker, logging in and opening a screen from the "Mine" tab, and checking that a guest is asked to log in are each written by hand in ProfileJobsTest, NewsJobsTest and BuyJobsTest, and some tests borrow helpers from other test classes. These helpers should live in one shared place so that each test states only what it checks and a fix to a helper reaches every test.

ProfileJobsTest carries its own copies of general test plumbing. It has a private `text(Activity, int)` that casts a view to TextView and reads its text. It has a private `fetch(String)` that opens a URL stream and copies it into a byte array. Its `pickPicture` writes a fake PNG into the activity's files directory, opens the bottom sheet, clicks the "pick photo" item, checks that ImageGridActivity was started, builds an ImageItem list and feeds it back with `ImagePicker.RESULT_CODE_ITEMS`. Three tests (notifications, profile edits, my oil broker) each repeat the same four steps: log in as a user with role 0, start UserMainActivity, find MineFragment, click a view in it and take the next started activity. The guest test builds the login prompt check inline, reading `tv_confirm_order`, clicking `btn_sure` and asserting that LoginActivity starts with `is_login` set. It also pulls `clickToast`, `fragment` and `type` in statically from AccountJobsTest.

The same kinds of code recur elsewhere. NewsJobsTest has its own `frags`/`collect` fragment walkers, a `pull` gesture helper and picture and fetch plumbing. BuyJobsTest has a private `clickText`. A test class depending on another test class's statics is fragile, and each copy drifts on its own. TestApp is already the shared harness with `start`, `next`, `loginAs`, `call` and `waitFor`, so the helpers belong there.

I'll move `text`, `fetch`, `fragment`, `type`, `clickToast` and `clickText` into TestApp as static helpers, along with a `picture(name, bytes)` that writes a file, a `pick(activity, file)` that drives the picker and returns the started intent wrapper, an `openFromMine(phone, viewId)` for the log-in-then-open-from-Mine flow, and `assertLoginAsked(activity)` for the guest prompt. I'll also split `call` so that a new `result(Observable)` returns either the bean or the Throwable, and `call` keeps its fail-on-error behaviour on top of it. Tests that expect a server error can then inspect it without a try/catch. `loginError` stays in AccountJobsTest for now, because it is account-specific.

The subtle part is `pickPicture`. The old code clicked the sheet item itself, then reset toasts, then delivered the result. The sheet click has to move inside `pick`, so `ShadowToast.reset()` now runs before `pick` is called, and toasts from opening the sheet are cleared before the result is delivered, as before. I need `pick` to click the `pick_photo` sheet item, capture the next started activity, deliver the result and return the started intent so the caller can still assert that ImageGridActivity was the target. I'll check that `pick` clicks the sheet item; if it leaves that to callers, `pickPicture` has to keep that click. `picture` has to write under the app's files directory, because the upload code reads that path back. `openFromMine` must keep role 0 and cast through `TestApp.next`, because the callers still cast to their concrete activity.

With the helpers shared, ProfileJobsTest drops its ImagePicker, ImageItem, LoginActivity, UserMainActivity, MineFragment and java.io/net/util imports, and keeps File, since it still holds the picture file. NewsJobsTest and BuyJobsTest need the same treatment, switching to the TestApp statics and dropping their local copies. AccountJobsTest probably still defines `clickToast`, `fragment` and `type`. I should delete those or delegate them to TestApp so no duplicates are left, and any other test that imports them from AccountJobsTest needs a look.

No production behaviour changes, so the existing tests are the check. Notifications must still list, refresh and open; a guest must still get the login prompt with a null adapter; profile edits must round-trip, with the uploaded picture bytes equal to what `fetch` returns; and the broker list must still show the "电话号码不能为空" toast. If all of these pass unchanged after the move, the shared helpers behave the same as the local ones did.